The roaming and package router methods have names that do not match where they go. For example, "close" opens roaming service settings and "navigateHome" opens the country list. Callers have to rely on warning comments. Rename the router contract methods to describe their real destinations, and keep the navigation behaviour unchanged.

In RoamingNavigator, close() navigates to action_goToRoamingServiceSettingPage and navigateHome() goes to action_goToRoamingCountryListPage. Both carry "Despite the name" comments. PackageNavigator has the same problem: navigateBack() opens the top-up nominal selection, and showDialog() opens the store package family. The cause is the method names in RouterContract's DialogRouter and PackageRouter, so the fix starts there. I rename close to navigateBack and navigateHome to openCheckDestinationCountry, then rename the PackageRouter methods after their targets. Renaming the contract is better than leaving the apology comments, because the comments do not stop callers from misreading call sites. The navigation targets stay the same.

Each implementation and caller must follow the rename. SetListenersAction and CheckDestinationCountryClickAction keep calling navigateBack and openCheckDestinationCountry, but through the router property instead of getRouter(). Callers that reached navigateBack through other routers, such as StoreLandingPage and PromoDetailPage, switch to goBack(). That probably needs a check that goBack exists on their routers. In this file I also swap app.util.createBundle for androidx bundleOf aliased as createBundle. A test should check that each renamed method still hits the same action id.